The coupon screen misbehaves in several ways. Passwords or coupon codes with characters such as &, + or spaces break the list and bind requests. After binding a coupon, the screen re-runs its whole setup instead of just reloading. The "no coupons" placeholder follows the usable tab even when the other tab is showing, and once shown it never goes away. A response without a "disabled" field is treated as a failure. The list can also flicker or crash while reloading. Closed screens stay registered. The screen should load, refresh and show the right empty state reliably.

Right now `getShopSource()` clears `list1` and `list2` on the UI thread, then starts a thread that fills those same lists while the adapter may still be bound to them. Until the handler runs with `arg1` 3 and sets a new adapter, the ListView can see a list that is empty or half filled. That can cause flicker or the usual adapter-changed-without-notify crash. I want the worker to fill its own `l1` and `l2` and hand both over in `msg.obj` as a `List[]`. The handler then clears `list1`/`list2` and copies the new data in on the main thread. I attach the array right after the usable coupons are parsed. It holds references, so the disabled entries added to `l2` afterwards still arrive. Case 3 casts `msg.obj`, so I still need to check that arg1 3 is only sent after that assignment.

The empty-state check only looks at `list1`, even when `type` is not "0" and the disabled list is on screen. It should test the list that matches `type`. It also needs an else branch that hides `noquan` and shows `lv` again. Otherwise, once the placeholder appears, a later refresh that returns coupons still hides the list. That matters more now, because refreshes no longer recreate the activity.

`onActivityResult` currently calls `onCreate(savedInstanceState)` when request 100 returns result 1. That re-inflates the layout, re-registers the activity and resets state only to reload data. Calling `getShopSource()` does exactly what is needed, the same as `onRestart` already does. Since the activity registers itself in `m.getActivity()` and sets the static `JuanAc`, I'll add an `onDestroy` that removes it from that list. It clears `JuanAc` only if it still points at this instance, so a newer instance isn't wiped out.

The URLs join `pwd`, `card` and `cardpwd` as raw strings. A value containing `&`, `=`, `+`, `#` or a space changes the query and the server sees a different value. A small static `enc` helper using `URLEncoder.encode` with UTF-8 fixes that. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so it falls back to the raw string. The log masking uses `url.replace` on the parameter text, so it must match the encoded form, or the plain value would reach the log. `uid` is left unencoded. It is probably numeric, but that's worth a quick look.

`json.get("disabled")` in the log call throws if the key is missing. That drops the whole parse into the catch, even though the code right after already guards with `isNull`. `String.valueOf(json.opt("disabled"))` logs "null" instead. I'm also mapping `arg1` 5 to the same "result null" alert as 2. I should confirm which path sends 5, probably an error branch, and that it currently shows nothing.

Tests should cover these cases. A password with `&` or `+` reaches the server intact, and the logged URL masks it. A response without "disabled" still fills the usable list. An empty disabled list with a non-empty usable list shows the placeholder only on the disabled tab. A refresh that returns coupons after an empty one hides the placeholder. Returning from a successful bind reloads without recreating views. Finishing the activity removes it from the registry and clears `JuanAc`.